Both audio activities carry explicit casts to AudioItem that are no longer needed. One is on the playlist adapter's item lookup, and the other is on the parcelable restored from saved state. They clutter the code and produce redundant-cast warnings. The goal is to drop them and leave behavior exactly as it is.

Right now, when a playlist entry is chosen in Audio573387, the code takes the PlaylistAdapter from recyclerView and casts adapter.getItem(position) to AudioItem. On restore, it also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Audio573388 has the same cast on its adapter lookup. These casts are redundant only if getItem already returns AudioItem, which probably needs a look at PlaylistAdapter to confirm. The untyped getParcelable(String) is generic in its return type, so the compiler infers AudioItem from the assignment to trackInfoItem.

I'm only removing the casts. The null checks on adapter, item, trackInfoItem and audioService stay as they are. I'm not switching to the class-taking getParcelable overload, because that would tie the change to an API level. The casts never guarded anything at runtime, so the real check is that both activities still compile without unchecked warnings. A test could confirm that restoring saved state with track info brings back trackInfoItem and sets gettingTrackInfo.